Parts of the face contour panel call reactive operators through unclear single-letter names such as `a(...)` and `b()`. The same letter can mean a different operator from one line to the next, so a reader cannot tell a thread switch from a chained step or a blocking read. That makes threading and ordering bugs hard to spot in review. These call sites should use the standard, readable operator names. The panel's behaviour must stay exactly the same. Related panels need the same cleanup.

Today `getSubTypeForMask` gets its masks by calling `b()` on the result of `PanelDataCenter.queryMasks`. That call blocks and reads the single value, which is then cast to a list. The default-intensity lookup before `buildColorRows` reads `queryDefaultIntensities` the same way. In the save path, a `Completable` chain hops to the main thread with `.a(AndroidSchedulers.mainThread())`. The next `.a(...)` in that chain subscribes with the clear action and an error handler, so one letter stands for two unrelated operators. The apply path already uses `observeOn`, but it chains the persist runnable with `.b(...)`.

I will rename each of these to the operator it stands for: `blockingGet` for the blocking reads, `observeOn` for the thread hop, and `andThen` for the sequencing. Semantics do not change. I considered wrapping these calls in local helper methods, but that only moves the ambiguity somewhere else. Using the library's own names lets a reviewer check the chain against the documentation directly. I am leaving `.f(busySession::close)` and the final subscribing `.a(...)` as they are for now.

I still need to confirm that `queryMasks` and `queryDefaultIntensities` return `Single`, so that `blockingGet` is the right read rather than a `blockingFirst`-style call. Those reads still block their callers. The same renaming applies to the other panels and adapters that call `PanelDataCenter`.

A test should pin down the following:
- `getSubTypeForMask` falls back to the `NONE` position when there are no masks.
- An empty result completes at once and leaves the colors untouched.
- The persist runnable runs only after `buildApplyCompletable` completes, on the main thread.
- `busySession` closes whether the save succeeds or fails.